The mobile-connection dialog's public API has sloppy names. The setter has a doubled "OnOn" prefix, the listener parameter is misspelled, and the callback's boolean is called just "w". Callers should get clear, correctly spelled names so the API reads and documents itself.

In DialogMobileConnection the listener setter is named setOnOnDialogMobileConnectionClickListener and takes an argument called _listner. The MobileConnectionListener callback declares its Boolean as w, which tells an implementer nothing beyond the javadoc. None of this changes behaviour. The setter still stores the listener and returns the shared instance, not necessarily this. The comment about calling it only on an instance from newInstance stays as it is. I'm renaming the setter to drop the duplicated "On", the parameter to listener, and the callback argument to continueDownload, and updating the javadoc to match.

Renaming the setter is an API change, so every call site has to move with it. DatabaseInitializer calls it and needs the new name. Any other callers are probably few but still need a search. The interface parameter rename doesn't force implementers to change. I'm doing the same typo cleanup in NetworkChecker at the same time. No test logic changes; compiling is the check.